The font helper that turns strings into glyph bytes and draws them centred, wrapped or plain has a one-letter class name, `p`. The main menu screen is called `MenuCanvas2`, which reads like a leftover second version, not the real main menu. Every screen that draws text or goes back to the menu uses these names, so the code is hard to read and search. Both classes should get descriptive names, with comments updated to match. Rendering, colours, layout and menu navigation must stay exactly as they are now.

Right now StageMapCanvas calls static helpers on a class named `p`. It uses `p.pipoAbv2PipoByte` to turn a string into glyph bytes, then `p.drawCentered`, `p.drawWrapped` or `p.drawText` to paint them. Examples are the bottom labels, the framed dialog text at widths 114 and 160, the scrolling intro text at widths 110 and 160, and the " x" life counter beside the hero. When the stage map finishes, it clears `game.menuCanvas` and then builds `new MenuCanvas2(this.game, true)`. The comment above that loop also names MenuCanvas2. GameMenuCanvas, CompactMapCanvas, StoryScreen and ResultScreen all follow the same pattern.

The problem is only naming. The `p` name tells a reader nothing, and a search for it is useless because it matches a huge amount of text. The "2" in `MenuCanvas2` suggests an older first version that someone might go looking for. I plan to rename `p` to `FontRenderer` and `MenuCanvas2` to `MainMenuCanvas`. Each call site then says what it does. I'm not changing any arguments, so behaviour stays the same: the colour values such as -65536, -1, -256 and 0, the positions, the lengths and the wrap widths all remain as they are.

I considered keeping `p` and adding a delegating class with a clear name. I decided against it. It would leave two names for one thing, and on a MIDP target every extra class adds to the jar size. A straight rename is simpler and costs nothing at runtime. I'm also leaving the method names, including `pipoAbv2PipoByte`, unchanged. Renaming methods would greatly widen the set of edits and the chance of missing one, and the class name is what hurts readability most. A method rename can come later as a separate step.

Apart from the class files and their constructors, every caller has to move together, or the build breaks. That includes the screens named above and probably more that use text or the main menu. Comments need the same treatment. This file's note says menuCanvas is cleared before a new menu is created, and GameMenuCanvas's class doc and a comment in StoryScreen mention the old menu name, so those should now say MainMenuCanvas. I should also look for any place that refers to these classes by a string, such as `Class.forName`, a JAD/manifest entry or build configuration. The compiler won't catch those.

There are edge cases in StageMapCanvas I'll leave alone. The intro path allocates `introBytes` with `new byte[...]` and then overwrites it right away with the converted bytes. The loop around the menu creation also runs only once. Both look strange, but this task is a rename. Changing them would mix a behaviour change into a step that should be purely mechanical. The `true` passed to the menu constructor here, and `isCont` in the other screens, stay as they are.

For verification, the project has to compile without a single remaining reference to `p.` used as a class or to `MenuCanvas2`. A search across the source and resources should confirm that. A useful check would be to render one string in each mode (centred, wrapped at a given width, plain) before and after the rename and compare the pixels. A second check should confirm that finishing the stage map still sets `game.menuCanvas` to a main menu built with `true` and makes it the current display.